Several Robolectric test helpers each carry their own copy of the same loop. The loop idles the main looper until a condition holds, with a 20-second timeout. The copies are drifting apart in sleep, clock stepping and condition type. I want one shared wait so screen tests behave the same and are maintained in one place.

In Selector, until declares its own Condition interface. It idles the main looper once. Then, while the condition fails, it checks a 20-second wall-clock deadline, sleeps 10 ms and calls idleFor with 50 ms so the looper clock moves on. RankingsMainTest has the identical loop. LiveHubTest repeats it using a BooleanSupplier. Screens differs: it sleeps 20 ms and only calls idle(), so its clock stands still. I am putting one wait into a shared class in the testing package with two entry points. One keeps the clock still, for Screens. The other moves it 50 ms a round, for screens that post delayed work. Each caller keeps its own small until method, so test bodies stay as they are.

Selector should use the clock-moving variant to keep its current timing exactly. Removing the local Condition types breaks Rankings.inRealTime, which names RankingsMainTest.Condition, so it has to take the shared type. LiveHubTest's lambdas now go through a Condition that may throw, so its until has to declare Exception. The existing Selector tests still passing unchanged would show this is a pure refactor.